Several PlayerActor state constants are named after the wrong behaviour. For example, the state set when the player taps an item is called "pause", and the falling state is called "respawn". Tests and game code read misleadingly as a result. The states should carry names that match what they actually do, so the level and play tests can be understood at a glance.

In PlayerActor, the constant names do not fit the behaviour they label. When tapsItem fires, the player enters STATE_PAUSE, but nothing pauses. The player is stuck, and in LevelTest it runs into game over. The state set when walkable ground lies 12 px below, which drops posY by 12 per frame, is STATE_RESPAWN, and a comment has to explain that it "acts as the falling state". Value 18 is entered when UP is pressed at a wall, yet it is called DROP_THROUGH. I'm renaming these to TRAPPED, FALLING and CLING, and fixing the other misnamed constants as well: SQUAT, STRIKE, CROUCH, BAT_SWARM and HURT. I'm also renaming fxSequence to mantleSequence.

This is a rename of meaning, not only of spelling. Some names move to a different value: 10 and 17, 16 and 21. Every use has to be remapped by value, not by old name. That includes the ground-check exclusion list and the tests. LevelTest should assert TRAPPED after the walk to the item and CLING on each UP press. PlayTest should assert CROUCH on DOWN and BAT_SWARM on '1'.